The cart summary builder no longer compiles against the updated order-options and dish models. The dish wrapper's voucher parameter has been renamed, and the order options state now expects a future order time state rather than a raw order time. The builder needs to follow both changes so the cart summary builds again.

Today CartSummaryBuilder wraps each cart dish in a DishFlag using the named argument shouldApplyRestaurantVoucher, set to true only when a restaurant is present and its isVoucherEnabled is set. When a restaurant is resolved, it also builds an OrderOptionsState from the selected route and passes restaurantOrderTime.orderTime straight in as orderTime. Both calls use names that the models no longer offer. DishFlag now takes a parameter called flag, and OrderOptionsState takes futureOrderTimeState, which is an OrderTimeState. I keep the voucher condition exactly as it is and only rename the argument. For the order time, I wrap the existing value in OrderTimeState.FutureOrderTime, which needs an import from features.orderoptions.state.

I won't try to pick a different OrderTimeState variant based on the time's value. That could change what the summary reports, and this fix is only meant to restore the compile. The selected route mapping stays as it is, and so does the null result when no restaurant resolves. Other places that construct OrderOptionsState or DishFlag probably need the same update, and I still need to check them. A test should confirm three things. The flag matches isVoucherEnabled, and it is false when there is no restaurant. The built options hold a FutureOrderTime carrying the restaurant's order time.